VSpinner and several other widgets and activities get their theme colour overrides and their dark-mode flag from a utility class called q_2, through methods named d, e and g. Nobody can tell from a call site what those calls do or which boolean they pass along. That makes the colour and theming code hard to review and easy to get wrong. Callers should use clearly named utilities for looking up a platform resource by name, resolving a themed colour override, and checking the current mode. Every widget must resolve exactly the same colours as it does today.

In initView, VSpinner sets colorOsFlag from q_2.g(context). It then calls q_2.d five times to fill statusBarBgColor, menuTextColor, menuTextColorRes, titleBtnTextColor and searchLineColor. Each call passes a field value as the default (the current value of the field being set, except that the menuTextColorRes call passes menuTextColor), the flag, and a resource name, type and package, such as "text_menu_color", "color", "vivo". The comment above these calls says each one reads a colour override by name from the platform resource package and returns 0 when the override is absent. The rest of the class treats 0 as "no override". The behaviour is fine. What is wrong is that q_2 and its one-letter methods say nothing about what they do, and the same pattern appears in BaseActivity, VTabLayout, VAbsSeekbarNewStyle and SearchContentHelper.

I want each call site to name its intent. The plain name lookup, q_2.e, becomes VPadUtils.getIdentifier. The lookup with a default and a theme switch, q_2.d, becomes VPadUtils.getThemeResId. The mode check, q_2.g, becomes FontScaleUtils.isDarkMode. BaseActivity already stores that value as isDarkMode, which supports the name. Another option is to rename q_2 in place, but that still leaves one grab-bag class. Putting the lookups next to the other resource helpers is clearer. The placement of isDarkMode in FontScaleUtils is a little odd, but it keeps the mode check with the other configuration helpers.

The key constraint is exact equivalence. I keep every argument exactly as it is: the defaults, the flag, the resource names and types, and the "vivo" package. I also keep the order of the assignments, because some calls read fields that earlier calls may already have set. The new methods have to return 0 in the same cases as before, because the 0 sentinel is relied on downstream, for example by y_2.z checks in BaseActivity. In VSpinner the import of q_2 goes away and the two new imports come in. The other call sites get the same swap, including the fully qualified uses in VTabLayout and the drawable lookups in the seek bar and search helper. Once no caller is left, q_2 can probably be removed, but that needs a project-wide search first.

A test should check three things, with both the global-theme or dark flag on and off. First, for a present resource name and for an absent one, getIdentifier and getThemeResId return the same values q_2.e and q_2.d returned. Second, isDarkMode matches q_2.g for light and dark configurations. Third, a constructed VSpinner ends up with the same five colour fields as before.